The pack download code calls several overlapping helpers for one question, whether the app is in the foreground, and several logging calls that differ in name but not in meaning. I want one consistent foreground check and logging calls at explicit levels, so behaviour is predictable and download failures stand out in the logs.

PackDownloadManage decides whether a background-mode item (mode 1) waits, with `currWait` incremented and the loop continuing, by calling `BBHelper.isAppOnForeground2()`. Elsewhere, PackDownloadTask's serial mode uses `BBHelper.isForeground()`, and ForegroundStateManager uses `isAppOnForeground2()`. With different helpers, the scheduler, the task and the state manager could disagree about the same moment, so a task might start or wait inconsistently. I'll route all of them through `BBHelper.isAppOnForeground()`. The other variants probably become unused and need checking before removal. A test should pin down that a mode 1 item is skipped and counted as waiting while the app is in the background, and is not skipped in the foreground.

Logging has the same spread: `log`, `logInfo` and `print` all go through `printBorder()`. I'll move informational calls to `printInfo`. The status 10 failure in `refreshProgress`, and the BaseSpUtil fallback to the default Sp, become `printWarning` so they are visible as problems. The other call sites need updating too.